QuestionProgressIndicator does not compile. It refers to members of Alignment and Brush that do not exist (Alignment.h, Alignment.o, Brush.b), so the module fails to build. The progress bar needs to build again and render as its comments describe: a track with a gradient fill growing from the start edge.

The indicator has a BoxWithConstraints that reads maxWidth to place a marker. Inside it is a rounded track. In the track, a fill Box uses fillMaxWidth(animatedProgress). Three references cannot resolve: the outer box's contentAlignment is Alignment.h, the track's is Alignment.o, and the fill's background uses Brush.b. The comments tell me what was meant. The fill has zero width at progress 0 and grows across the track, so both containers need start-anchored, vertically centred alignment, which is Alignment.CenterStart. A colour ramp from ColorTokens.primary to a lighter violet along a horizontal bar is Brush.horizontalGradient. Other files in this module have the same kind of broken names, so this is part of a wider cleanup.

I'm choosing CenterStart over TopStart so the bar and the marker stay vertically centred. That matters if the outer box ends up taller than barHeight. I'm not changing any layout values. A test should check that the fill has zero width at progress 0. Following the comment's figures, at 300dp width and progress 0.5 the marker's centre should land at 150dp.